The original-price text in the center nav shop goods list gets its strikethrough in a way that wipes out every other paint flag on that TextView, such as anti-aliasing, so it can look jagged or lose styling. The struck-through price should keep the view's other rendering flags.

In CenterNavShopAdapter, the tv_origin_price view gets its strikethrough by calling setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not an addition. Whatever flags the TextView's paint already carried, probably including anti-aliasing and any others from the layout or theme, are replaced with the single strikethrough bit. That is why the original price can render rougher than the neighbouring price text.

The fix is to read the current flags with getPaintFlags and OR in STRIKE_THRU_TEXT_FLAG. Because setPaintFlags replaces everything else, I don't pass it the lone strikethrough bit or reach for a fresh Paint. The OR is idempotent. Recycled views in the adapter already carry the strikethrough flag, and setting it again changes nothing, so repeated binds don't accumulate anything. Nothing else needs to change. A test should bind an item and check that the origin price view has the strikethrough flag and still has the flags it had before, such as ANTI_ALIAS_FLAG.